The intro popup's pages are built once, using whichever activity first showed the popup, and every later show reuses them. When the popup is shown from a different activity, its pages stay tied to that first, possibly finished, activity. Each show should use the current activity instead.

IntroPopup is a process-wide singleton. Its class comment says the adapter is built once with the first activity as its context and reused by every later show, while `show(Activity)` replaces `activity` and the dialog each time. So a PageAdapterIntroPopup created for an activity that may already be destroyed keeps inflating and styling pages with that stale context. It probably also keeps that activity alive. The simplest fix is to build a new `PageAdapterIntroPopup(activity, this)` at the top of `show`, right after `activity` is assigned and before the old dialog is dismissed, and to update the class comment to match.

I still need to check where the adapter was built before, likely the constructor or getInstance, so that no second, unused copy is made there. I also need to check that nothing reads `adapter` before the first `show`. Passing `this` as the listener stays valid because the singleton does not change. A test should show the popup from two different activities in turn and confirm that the adapter's context is the second activity.